The filter/watermark editor's binding class sits on the wrong editor base binding. Its button field is called backButton, but the view in that slot behaves as the cancel control. The class should sit on the editor base that matches its layout and use that base's cancel-button field, so its name agrees with the view's role and with the other binding classes.

FilterWatermarkBinding extends EditorBinding and treats one of its constructor-mapped views as backButton. After mapping, it clears the layout tags on that view and on innerLayout, previewImage, the dividers and the root. In the rebind pass, when (dirtyFlags & 3L) is non-zero, it sets each of these views' click listener to null. This screen's layout probably matches the other editor base, which exposes that view as cancelButton, so the fix is to switch the superclass to EditorBinding2. Renaming only the field would leave the class tied to a base that does not describe its layout. Other binding classes are getting the same kind of alignment with their own bases, for example ResultDetailBinding, ConfirmButtonsBinding and SettingsBinding5.

Once the superclass changes, every reference has to move to cancelButton, both the tag clearing and the listener clearing. Nothing else in the body should change: the same slots, the same views and the same null listeners. I still need to check that EditorBinding2's constructor takes the same view order and types, and that no caller still reads backButton. A test should inflate the layout and check that cancelButton is the expected view, that its tag is cleared, and that its click listener is null after the bindings run.